When a texture resource cannot be decoded as an image, the bitmap loader should give up at once and report no bitmap. It should not keep retrying for ever. A bad or non-image resource must not hang loading, and a test should prove that such a load finishes promptly with a null result.

The test checks that a bitmap load on a resource that is not an image, such as the mesh R.raw.plane_quad, completes within a bounded wait and yields null. It calls BitmapLoadTask with the renderer's resources, that resource id and 1, and waits on the result with a 20-second timeout. From the wording of the requirement, the current loader probably treats a null decode as a transient failure, much like running out of memory, and retries it with no limit. I need to check that in BitmapLoadTask. The fix is to tell a decode that returns nothing apart from a recoverable failure. A decode that returns nothing should finish straight away with null, while genuine recoverable errors can still retry. I prefer that to just capping the retry count, because a cap still wastes time on input that can never decode.

Decoding under Robolectric only behaves like a real device in native graphics mode, so the test method needs @GraphicsMode(NATIVE). The existing texture-cache assertions in the same method should still pass under that mode. The timeout on get makes the test fail rather than hang if the loop comes back. Callers that receive the null bitmap probably need checking too, so they handle it without crashing.